Scene 23 builds its graphics folder path from its scene number, so where its background and textures load from depends on how scenes are numbered. It, and the other scenes, should always load from their own folder, such as gfx/scene23/, explicitly.

Right now Scene23 sets the factory's asset base path, and opens the background, by concatenating "gfx/scene" with NUM_SCENA. The same NUM_SCENA value is also handed to SaccaSingleton.initSacca in other scenes, so that constant identifies the scene in more than one place. If it is ever renumbered, or its value does not match the folder on disk, assets silently resolve elsewhere. Only a printed error marks the failed background load, and the scene builds anyway. Writing the literal "gfx/scene23/" in both the setAssetBasePath call and the bg.png opener decouples the folder from the number and makes the path greppable.

I am leaving NUM_SCENA alone and changing both sites together so they stay consistent. The later switch to "gfx/" for the shared door is unaffected. Scenes 19, 20, 22, 27, 30 and 32–35 need the same edit; Scene19 opens coloredRoom.png rather than bg.png. A test should confirm that each scene loads its background from its named folder.